In the article details screen, the font button's cycle state lives in a private field named just `x`. Its purpose is only clear from a nearby comment, and the video details screen uses the same unclear name for the same state. Both fields should get a descriptive name so the font-size cycle is easy to follow and to keep consistent across the two screens. The button's visible behaviour must not change.

Today `ArticleDetailsFragment` keeps a private Int `x`, starting at 0, that the font button's click handler reads and writes. An if/else-if chain moves it from 0 to 2, from 2 to 3, and from anything else back to 0. Each step sets fixed sp sizes on the title, author, date and time views and adjusts the WebView's `textZoom`. The comment above the field explains what it is. The name itself does not, and the zoom comment in the handler also has to say what the value means.

I'm renaming the field to `fontStep` and updating every place that reads or assigns it. The values 0, 2 and 3 are odd because they skip 1. I could renumber them or switch to an enum, and the branch structure almost invites that. But that would be a behaviour-adjacent change, and here I only want clarity. So the values, the branch order, the sizes and the zoom increments all stay exactly as they are, and the final else branch still catches any unexpected value.

`VideoDetailsFragment` has the same `x` field and the same cycle, written as a `when`. I'll rename it there too, including its comments that mention `x`, so the two screens read the same. The field is private in both, so nothing outside should depend on the name, though a quick project search is worth doing. A test, if one exists, should pin the visible outcome: three taps give sizes 27/17, then 28/16, then 26/15 for the title/other views, and textZoom ends where it started.